The search popup for lookup fields overwrites what the user has already picked or typed. Preselecting a record by ID, such as a new row's default value, replaces an existing selection or typed text. A failed lookup that is not a SQL error also escapes. Preselection should only apply while the field is untouched, and any lookup failure should be logged without breaking the form.

Right now `oznaciElementPoSifri` always calls `setOznaceniIzvornik`. It passes the value as is when it is a ValueObject, and otherwise looks it up through `nadjiObjektPoIDu`. So when defaults are pushed into a row, for example when Enter past the last column opens a new row, the popup can clobber a record the user already chose or text typed into the anchor field `sidro`. I'm adding a guard that returns early in three cases: the code is null, `oznaceniIzvornik` is already set, or `sidro` holds non-blank text after trimming. That keeps preselection a default only. I'm not putting the check inside `setOznaceniIzvornik`, because explicit user choices must still go through it.

`nadjiObjektPoIDu` catches only SQLException. A `dao.read` that throws something else, probably a conversion or runtime error on an odd ID, would escape into the UI. I'm widening the catch to Exception, still logging with the ID and `dao.getNaziv()` and returning null. Tests should check that typing a name and pressing Enter keeps the chosen record when a new row's defaults arrive, and that the document flows still save their line items.